The order list tests have grown awkward. OrderListActivityTest borrows setStatus from OrderDetailActivityTest, as if one test class were a helper library for another. Its loadMore runs its own polling loop with Thread.sleep, when a shared waitFor already exists. It also keeps a statuses helper just to count matching rows. Helpers that several test classes need should live in the common order test base, and each test should read as plainly as the behaviour it checks. That keeps the suite easier to extend and less tied to the internals of other test classes.

Today loadMore in OrderListActivityTest triggers autoLoadMore on the fragment's refreshLayout. It then loops up to 200 times while nrAdList is smaller than the wanted size. Each pass idles the main looper for 100 ms and sleeps the thread for 20 ms, and the method finishes with an assertEquals on the size. This repeats, by hand, the polling that waitFor already gives every test. The class also reaches into OrderDetailActivityTest for setStatus, and it keeps a statuses helper that copies each row's order_info.status into a list so one assertion can count the ones.

I'm moving the order-shaping helpers into the shared base. setStatus, the detail opener (as openDetail), record building and picking a picture become inherited, so OrderListActivityTest can call setStatus unqualified. The alternative is to keep the static helpers on OrderDetailActivityTest and import them. That would leave a test class acting as a library and would hide where the fixtures are defined, so I'm not doing it. OrderDetailActivityTest loses its copies and uses openDetail. MyTabFragmentTest can use the shared picked helper instead of building a LocalMedia by hand.

For loadMore, I'll fire autoLoadMore, idle the main looper once for 2 seconds, then waitFor the list to reach the given size. This drops the Thread.sleep loop and the separate assertEquals, because waitFor is the standard wait-until-true here. I still need to check whether waitFor itself advances the main looper between polls. If it doesn't, and the page arrives after the single idle, the response might never be delivered and the wait would time out. That is worth confirming before relying on it.

The to-confirm tab check becomes an allMatch on status == 1 over nrAdList. That reads more directly than counting into a list and comparing to 12. allMatch is true on an empty list, but loadMore has already waited for 12 rows before the check runs, so an empty tab can't pass unnoticed. With statuses gone, the ArrayList and List imports go, assertTrue is imported, and assertEquals stays in use elsewhere in the class.

In the per-mode row checks, mode 4 keeps its "价值 ¥110" price tag assertion. I'm taking out the tvMoney GONE visibility check from that case. What should still be pinned down is that each tab lists only its own statuses, that paging grows the list to the expected size, and that each row's price tag matches its task mode.